The Robolectric tests that go through TestApp leak state into each other. ShopServer and CustomControllerServer keep the first API they are given in a static field for the whole JVM run, so a later test can end up talking to an earlier test's fake. Realm keeps the baskets, orders and catalogue of earlier tests. Each screen test also has to silence Crashlytics itself with the same reflection hack. I want every test to start clean, get its own fakes and have quiet Crashlytics without any per-test setup, so tests pass in any order.

Right now TestApp.start binds the ShopAPI and CustomControllerAPI it receives straight into the Toothpick test module. It binds CrashlyticsHelper to an instance allocated without running its constructor, so its fields are never set. That works for the first test in a JVM. After that, ShopServer and probably CustomControllerServer have already stored an API in a static field and keep it, so later tests hit the first test's fake. LoginCustomerTest gets around this by writing its own shop into ShopServer.unauthenticatedService through Unsafe's static field offset. It also binds the SHOP_UNAUTH_DI_NAME ShopAPI on its own. HomeScreenTest, MainNavigationTest and LoginCustomerTest each carry a private quietCrashlytics that reaches into the root scope's CrashlyticsHelper and sets a FirebaseCrashlytics whose core has CrashlyticsWorkers on a single-thread executor.

Patching the static field from each test is brittle. It depends on the field name, it works only where someone remembered to do it, and CustomControllerServer would need the same hack. A better fix is for TestApp to hand out one object per API type that never changes and forwards every call to whatever the current test provided. I'll keep the current shop and custom in private vars on the TestApp object and set them at the start of start(). The bound instances will be java.lang.reflect.Proxy objects built by a small reified helper that invokes the method on the current target. The static caches can then keep the first instance they get, because that instance is the forwarder. I have to unwrap InvocationTargetException and throw its targetException. Otherwise a fake's IOException or error(name) reaches the code under test wrapped, and the error handling being tested behaves differently. I also need to handle a null args array for methods that take no parameters.

The named unauth binding belongs in TestApp next to the plain ShopAPI binding, pointing at the same forwarder, so LoginCustomerTest no longer passes it through `more`. For Crashlytics, I'll move the quietCrashlytics logic into TestApp and bind its result as the CrashlyticsHelper instance. The helper then already has a FirebaseCrashlytics whose core runs its logging on a throwaway executor, and the three test-local copies can go along with their Firebase, Executors and KTP imports. Each start() creates a new single-thread executor that is never shut down. That is probably fine for a test JVM, but I'm noting it.

For Realm, right after setting the default configuration, start() will open the default instance, delete everything in one transaction, and close it. Each test then begins with an empty database. HomeScreenTest still seeds its own data after start(), so the wipe doesn't affect it.

I'm also raising idleUntil's limit from two to five seconds. With real work happening on the Crashlytics executor and heavier screens, two seconds is tight. The loop still exits as soon as `done` holds, so passing runs take no longer.

To check this, I'll run the suite in one JVM in different orders. LoginCustomerTest must see its own "auth" response without any static patching. HomeScreenTest and MainNavigationTest must run without their private Crashlytics setup. A test that runs after one that stored Realm data must find the database empty.